The dating test clicks a liker's photo and expects the image preview to receive the placeholder strings "p1" and "p2". The test backend now serves real, loadable photo URLs (img/photo.png with ?n=1 and ?n=2), so that expectation is wrong. The test also acts on views whose images may still be loading. The test should check the actual photo URLs passed to the preview. Before interacting, it should wait until the liker's photo and the match dialog's portrait have actually loaded. That keeps it accurate and free of timing flakes.

Right now DatingTest checks the liker row's photo count, like icon and description. It then clicks iv_ijm_photo straight away and asserts that the ImagePreviewActivity intent's "images" extra equals "p1", "p2". The seeded liker photos now point at "img/photo.png?n=1" and "img/photo.png?n=2", so the equality has to name those. Because these are real image paths, the image loader fetches them asynchronously. Clicking the photo, or closing the match dialog, before the load finishes probably races the loader's callback on the main looper, and the results could vary between runs.

I'll use BackendRule.waitFor, which the file already uses for ll_ijm_action, to wait until the liker's iv_ijm_photo ImageView has a non-null drawable before clicking. In the match dialog opened by tap(1), I'll also wait until riv_dleoy_her has a drawable before pressing iv_dleoy_close. That keeps the match scenario from dismissing the dialog mid-load. I'd rather poll the drawable than add fixed sleeps, because it ties the wait to the condition the test depends on. It also pins down that the images really render. Only the first match dialog needs this wait. The later reopen is a separate path whose behaviour is unchanged here. The test should fix two things: the exact URL list handed to the preview, in order, and that both portraits have loaded before anyone interacts with them.